The editor's panel and sticker-strip click listeners pass raw integers like 0 and 8 to setVisibility. A comment in each has to spell out what the number means. Readers should be able to see at a glance which views are shown or hidden. Comments should no longer have to decode magic numbers.

ShowPanelTwoListener.onClick hides fontList and colorGrid and shows shadowLayout. It passes the bare values 8 and 0, and a two-line comment explains that 0 is VISIBLE and 8 is GONE. The same pattern is in ShowPanelOneListener, ShowPanelThreeListener, ShowStickersListener, HideOverlayListener and ClearOverlayListener. The literals are correct, but they are opaque. A typo such as 4 (INVISIBLE) would look just as plausible. The fix is to use View.GONE and View.VISIBLE directly. View is already in scope because these classes implement View.OnClickListener, so no new import should be needed. I keep the comment's description of which panel shows and drop the numeric legend. Adding local constants or a helper would just repeat what the framework already names.

Behaviour must stay identical, because the constants have the same values. The hideSoftInputFromWindow call keeps its 0 flags argument. That 0 is an unrelated flags value, not a visibility, so I leave it alone. Any other setVisibility(int literal) calls elsewhere probably deserve the same treatment and still need a look. A test, if any, would check that each listener leaves exactly one panel VISIBLE and the others GONE.